The app.ui package does not compile today. ChannelContentLambda refers to app.recording2.DvrScreenKt and app.settings.SettingsScreens, and neither class is available in the build yet. I want the package to compile now so the rest of the UI work can move forward. Both calls should be easy to find and restore once those classes arrive.

ChannelContentLambda is a Function2 that switches on a kind. One branch casts its fields and calls DvrScreenKt.LabeledButton with k0.d_2.d0(3457). The default branch calls SettingsScreens.SettingsScreen with the MainViewModel and k0.d_2.d0(433). Both branches then return Unit. The two imports cannot resolve, so the whole file fails to build. I could write stub versions of DvrScreenKt and SettingsScreens. That would put placeholder types into the packages those classes belong to, and the real classes might then clash with them. I'd rather comment out each import and each call and mark it with a "Waits for <class>" note, as the sibling files in app.ui do. Anyone can then grep for the note later.

The local casts and the int locals stay in place and each branch still returns unit, so the switch keeps its shape. Until the real classes exist, these branches draw nothing: no DVR labeled button and no settings screen. Neither call returns a value that is used, so no placeholder value is needed. There is no runtime behaviour to test yet. The check is that app.ui compiles. Later, a restore step should search for the "Waits for" notes and put both calls back unchanged.